The recipe list screen draws its own hand-built top bar, with a hard-coded title, icon, "Back" label and test tag, instead of the shared back-button top bar that the other inventory list screens are meant to use. The recipes screen should use that shared top bar, with back going through the route's action, so its header looks and behaves like its sibling screens.

Right now RecipesScreen builds its top bar with BackTopBar, passing InventoryTab.RECIPES.title, AppIcons.getGlyph28(), the label "Back", the tag "boms-back" and onBack, plus an empty trailing lambda. That is a one-off copy of a bar that already exists as a shared composable, BackButtonComposable kind 2. The file header says the top bars here are written locally, which is no longer what I want for the list frames. I'll swap the call for BackButtonComposable(onBack as RouteAction, 2) invoked with currentComposer. I'll also reword the file comment so it says only the scaffold and first load are written here, around the shared top bars (BackButtonComposable kind 2, NavigationScreen kind 1). The body stays ScreenRenderer kind 3, and the container colour does not change.

The risky part is the cast. onBack is typed as () -> Unit, and casting it to RouteAction only works if RouteAction is a function type compatible with it, or if the caller passes something that implements it. I still need to check that. Otherwise the cast fails at runtime when the scaffold composes. The "boms-back" tag and the title come from the shared bar now, so any UI test that finds the back button by that tag needs to be checked. A test should confirm that tapping back calls onBack once and that the recipes title still shows.